The request code still wraps its per-request AES key with the older KeyCipher helper and reads device values from the config manager in the old common package. Other parts of the HTTP and cache code use the crypto package's RSA helper and the core config package. Move this request path over too, so all sides agree.

RequestTask builds a fresh 32-character AES key, encrypts the JSON body with it, then wraps the key with KeyCipher.encrypt and returns early if that gives null. The reply side, EncryptedHttpListener, is moving to RsaUtil.decrypt, as is the new InitCache, and HttpClientFactory is moving to RsaUtil.encrypt. If RequestTask keeps KeyCipher, it is probably the last caller holding that class alive. Worse, the wrapped key it sends might not match what the listener now unwraps. So I switch the wrap call to RsaUtil.encrypt. I keep the null check and early return exactly as they are. I also fix the class comment, which still names KeyCipher.

ConfigManager now lives in com.dalnerio.core.config, so the import changes and nothing else does. I still need to check that every getter RequestTask calls exists on the new class. I also need to look for other imports of the old common.config and KeyCipher packages. A test should pin down that a key wrapped here unwraps through the listener's RsaUtil.decrypt, and that a null wrap still sends nothing.